The dashboard slider sometimes shows the wrong image on a page. After swiping back and forth, a page can show another page's picture, placeholder or delete target. This matters most on the upload screen, where tapping delete on one slide could remove a different image from the server. Each page should always show, and act on, the slide for its own position, however the pager creates, destroys or recreates pages.

Right now instantiateItem does not use its position argument to choose a slide. It keeps a running counter, currentPosition, that resets to 0 once it passes itemCount - 1 and is incremented after each page is built. That only works if the pager asks for pages strictly in order 0, 1, 2 and so on. A ViewPager prepares offscreen neighbours and destroys and recreates pages as the user swipes, often out of order. Each extra call moves the counter along, so a page recreated at position 1 can get whatever slide the counter happens to hold. The fix is to set currentPosition from position at the top of the method and drop the wraparound check and the increment. The pager only passes positions below getCount, so no wrap is needed. The placeholder stays as currentPosition modulo sliderImages.length, so it now follows the page too.

While I'm in the Glide chain, I'm replacing the calls named a and b, whose names are unclear, with placeholder on RequestOptions and listener on the request builder, since those are what the code means. Other code in the method still reads currentPosition, and I need to check whether a click listener reads the field later rather than a captured value. If it does, deleting would act on the last page built rather than the tapped one. A test should create pages out of order, for example 2, then 0, then 1, and recreate one after it is destroyed. It should then check that each page binds the image and placeholder for its own position.